The price formatter in BillingStringUtil gives wrong text for some amounts. Negative prices lose their sign or show a stray minus in the cents. Some positive amounts come out one cent short. Prices should print exactly to the cent, with a leading minus for negatives, e.g. "-1.50".

Right now showPrice turns the BigDecimal into a double, multiplies by 100 and casts to long. Doubles can't hold most decimal cents exactly, so a value whose product lands just under a whole number probably loses a cent. The value 0.29 gives 28.999… and so shows "0.28". For negatives, Java's / and % both keep the sign. So -1.50 gives a cents part of "-50", and something like -0.50 gives a whole part of "0", which drops the sign. I'll let BigDecimal shift the point two places and take longValue. That truncates toward zero exactly, with no double involved, which keeps the documented truncate-to-cents behaviour.

For the sign, I'll put "-" in front when the cent count is negative, then split Math.abs of it into the whole part and the cents. That way -0.50 becomes "-0.50" instead of losing the sign, and the padding of single-digit cents still works. StringUtil has the same method and needs the same fix so the two stay consistent. Tests should check:
- 12.07 gives "12.07"
- -1.50 gives "-1.50"
- -0.50 gives "-0.50"
- 0.29 gives "0.29"
- a value with extra decimals truncates rather than rounds